The Orca 009 widget provider uses local names that mislead anyone reading it. In the method that builds the widget, the RemoteViews object is called `view` and the real inflated View is called `view2`, so it is easy to mix up which one gets styled and which one gets pushed to the AppWidgetManager. The bitmap helpers store display metrics in `wm`, which reads like a WindowManager. Please rename these locals so each name says what it holds. Behaviour, rendering and log output must stay exactly as they are. This is a readability cleanup only.

The render method in this provider does two different things with two objects. It builds a RemoteViews from the landscape layout, and it inflates an ordinary View from `R.layout.widget_orca_009` with no parent. It sets typefaces and the day-of-week text on that View, draws it to a bitmap through `getBitmapFromViewAtMost`, puts the bitmap into `R.id.iv_oraca_009` on the RemoteViews, and then calls `updateAppWidget` with the RemoteViews. At the moment the RemoteViews is named `view` and the inflated View is named `view2`. So the one thing that really is a View has the less meaningful name, and a reader could easily think `view.setImageViewBitmap` works on an Android View.

My plan is to rename the RemoteViews to `remoteViews` and the inflated layout to `view`. The order matters, because both names live in the same scope. I have to move the old `view` to `remoteViews` first, and only then move `view2` to `view`. If I do it the other way, the two names collide and the code will not compile. Every use needs updating: the four `findViewById(...).typeface` assignments, the day-of-week text assignment, the argument to `getBitmapFromViewAtMost`, the `setImageViewBitmap` receiver, and the `updateAppWidget` argument.

There are three bitmap helpers. They differ in their layout params and in their measure mode: `AT_MOST`, `EXACTLY` and `UNSPECIFIED`. Each one reads `ctx.resources.displayMetrics` into `wm`. That value is a DisplayMetrics, not a WindowManager, so I am renaming it to `displayMetrics` in all three helpers. That covers the debug log line and both `makeMeasureSpec` calls in each one. The log tag and the `wpx=.../ hpx=...` format stay exactly as they are. Only the name of the variable inside the interpolation changes, so the logcat output stays the same.

Another option is to pull the three near-identical measure blocks into one shared helper that takes the mode as a parameter, since the code seems to invite that. I am not doing that here. The three helpers also set different layout params, and reshaping them changes the structure instead of just clarifying it. A pure rename is easy to review, cannot change how anything renders, and matches the naming cleanup going on in the related widget providers and in BaseWidget. In those files, bare loop variables like `i` become `widgetId`, `id` becomes `widgetIds`, and `it` in `onPostExecute` becomes `result`. The existing comments here still describe the code correctly after the rename, so I leave them unchanged.

I am not touching the rest of this method: the time logging, the `getName(Calendar.DAY_OF_WEEK)` call and the `timeZoneId.orEmpty()` lookup. Any behavioural change there belongs in separate work. The rename also has to stay local. None of these identifiers are fields or parameters that other code depends on, so no callers need to change. I will still search the file for any leftover `view2` or `wm` to make sure nothing was missed.

For verification, the main check is that the project compiles and the widget looks the same as before. The bitmap in `iv_oraca_009` should have the same fonts, the same day-of-week text and the same size under each measure mode. If there is an instrumented or screenshot test for this widget, it should pass without any new baseline. The debug log lines should print the same width and height values as before. There is no new logic here that would need its own unit test.